The video liveness screen no longer builds against the shared SDK components. The flow model, the error-screen argument builder and the record button widget now use different names, and this fragment still uses the old ones. The screen also has no way to switch between the front and back cameras, and no shared factory that other screens can use to build its navigation destination. I want the fragment updated to the current APIs with its behaviour unchanged: eSign hint handling, hardware-error screens with a retry label, and record button start, stop and reset. I also want a camera-flip action and a proper navigation entry point.

Today the fragment reads `verificationFlow.steps` to decide whether an eSign step exists. When it does, `tvEsign` is shown and the nose-circle hint is hidden. It builds hardware-error screens with `createWithSubHeadingDefaults` using snake_case arguments (`sub_heading`, `action_label`). It drives the record button through `start3()`, `setOnStopClickListener` and a `sweep_angle` field. The sibling fragments are already moving to the new vocabulary. Voice liveness calls `recordButton.start()` and passes `primaryButtonName`. Selfie uses `subHeading` and `primaryButtonName` and exposes `lensFacing` as a public override var. So the shared pieces have probably been renamed, and this file is one of the call sites left behind.

The fix is mostly a mechanical rename, and I want to keep it that way. I'll switch to `verificationSteps`, `subHeading`, `primaryButtonName`, `sweepAngle` and `start()`. The stop action moves to `setOnClickListener`. I considered the debounced listener that voice liveness now uses. I'll keep a plain click listener here so the stop tracking and handling stay as they are. Whether a double tap during stop matters is worth a separate look. Both places that reset the button still set `stopActive = false` and `sweepAngle = 0`, then call `invalidate()`, so the visual reset is unchanged.

For camera switching I'll add a small private helper. It flips `lensFacing` between `CameraSelector.LENS_FACING_FRONT` and `LENS_FACING_BACK`, then goes back through `checkPermissionAndOpenCamera()` instead of rebinding the camera directly. That way the permission check and camera-open path run again, and no second bind route exists. One edge case: any value that isn't front is treated as "not front" and becomes front, so an unexpected value ends up on the front camera. This relies on `lensFacing` being writable from the base video camera fragment. The selfie change suggests it is, but I need to confirm that in `VideoCameraFragment`. I also need to wire the helper to whatever flip control the layout has, since a private method nothing calls does nothing. The `playLooping` import from `RoundVideoView` is probably for the recorded-video preview. I'll check it is actually used, or drop it, so no unused import lingers.

I'll add a companion `createDestination()` returning `MetamapDestination(R.id.toLiveness, Bundle())`, matching how the document camera fragment exposes its own. The fragment needs no arguments today, so an empty bundle is enough. Callers that currently build this destination by hand should move to the factory. I still need to find those callers across the project.

Tests should pin a few things. With an eSign step in `verificationSteps`, `tvEsign` is visible and `tvMakeTwoCirclesWithNoseTxt` is gone, and the reverse without one. The no-camera error screen carries the hardware heading, the description and the retry button name. After a reset the button has `sweepAngle` at 0 and `stopActive` false. Flipping from front reopens the camera with the back lens, and flipping again returns to front. The destination uses `R.id.toLiveness` with an empty bundle.